The game test classes for the overgrown_vegetation mod still import NeoForge packages, while the project is moving to (Minecraft) Forge. Right now they will not compile or register against Forge. They need to build and register through Forge's mod event bus so that the erosion and other regression tests can run again.

Today ErosionGameTests gets SubscribeEvent, EventBusSubscriber, RegisterGameTestsEvent, GameTestHolder and PrefixGameTestTemplate from the net.neoforged namespaces. Its nested Registration class uses the top-level @EventBusSubscriber with EventBusSubscriber.Bus.MOD, and that class lets onRegisterGameTests receive RegisterGameTestsEvent. On Forge these types live under net.minecraftforge. The subscriber annotation there is nested inside Mod, so I need Mod.EventBusSubscriber and Mod.EventBusSubscriber.Bus.MOD. The other types keep their simple names, and I only swap the imports. The modid string and the MOD bus choice stay as they are.

The same pattern repeats in every game test class: PeacefulGameTests, OvergrownHuskGameTests, ClimaxDeepGameTests, LeyVeinGameTests, ClimaxLedgerGameTests, AdaptationGameTests and AcumnesGameTests. I update them all the same way instead of adding a compatibility shim. The build files and main mod code probably need the Forge switch too, and that needs a look. To verify, I check that each class compiles and that the gametest run still finds and runs the registered tests under their prefixed template names.